The view-binding classes, starting with HomeStoryAdapter's ViewHolder binding, annotate their constructors and unbind() with unclear annotations from package `a` (`w0_2`, `i_2`). Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX thread and override-contract annotations, so their intent is clear and tooling can check it.

Right now HomeStoryAdapter$ViewHolder_ViewBinding imports `a.i_2` and `a.w0_2`. It puts `@w0_2` on its constructor, which takes the target holder and a source View, and `@i_2` on unbind(). From where they sit, `w0_2` is probably meant as "call on the UI thread" and `i_2` as "overrides must call super". With unclear names like these, neither lint nor a reader gets that meaning. The fix is to swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and change nothing else.

I don't want to rename the types in package `a`. Moving to the AndroidX annotations means the existing tooling understands them. Every other *_ViewBinding class, in activities, fragments, adapters and dialogs, needs the same swap, including the one-argument constructors that bind against the decor view. Once nothing imports package `a`, it may be removable, but that still needs a look. The binding logic stays as it is. A test should confirm the class compiles and that unbind() still throws IllegalStateException("Bindings already cleared.") on a second call.